The tutorial detail screen loses user actions in a few common situations. When a second knot's tutorial is opened while the first is still alive, the first knot's rating page does not keep a reliable link to its own knot. If the user rates a knot and leaves the screen before the server replies, the vote should still be stored. If the screen is rebuilt, for example on rotation or while the camera app is open, the share dialog and the pending photo are lost, so sharing fails. All of these should work, and tests should cover them.

In the detail activity, the pager's last page is a TutorialLastSlideFragment built by newInstance(mKnotId). When the knot row is found, the code then replaces its arguments with a fresh Bundle holding only rating, votes, user_has_voted and image. The knot id that newInstance put in is dropped. The fragment then has to learn its knot some other way, and opening a second knot's activity is a likely way for that to go wrong. The fix is to take fragment.getArguments() and add the rating fields to it, so the id stays. When the row is missing, the fragment already gets only the id, not nothing as the comment says. I am updating the comment to say so. The cursor from that query is never closed, so I am closing it whether or not moveToFirst succeeds. The same leak exists in TutorialIntroActivity and in LoadingActivity's user_voted lookup, and I am fixing those too.

For the photo, ShareDialog sets mPhotoUri before starting the camera. The activity can be destroyed while the camera app is open, and then onActivityResult runs on a new instance whose mPhotoUri is null. The obvious fix is to write the uri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. It should be read next to mKnotId, before anything that might need it. onActivityResult still checks only the result code, not the request code, so I am leaving that as it is. I am only extending the comment to say that the uri survives in saved state.

One test problem is unrelated to these bugs. The overview GridView is found with R.id.overview, which is also the id of the options menu item the test builds with RoboMenuItem. Sharing one id between a menu item and a view is confusing. I am renaming the grid's id to overview_grid in the layout and in both lookups.

For tests, I am keeping the ActivityController from setUp instead of just the activity, so tests can pause, destroy and recreate the same instance. Building the intent moves into a small helper that takes a knot id, so I can open knot 2 as well. In the rating test, I open knot 2's activity after the first rating page exists and wait for its pager to reach two pages. Then I rate on knot 1 and check that the existing assertions still hold. A new test rates 4, immediately runs pause, stop and destroy on the controller, and waits for knot 1's row to show user_voted 1 and votes 5. How the fragment sends the vote, and whether its work outlives the activity, still needs a look. If it depends on the activity, this test will show it.

The recreation test sets up MediaStoreStandIn, goes to page 3, taps knot_share and recreates. It expects a showing AlertDialog afterwards, which probably needs the dialog to be fragment-managed; I need to check that. It presses the positive button and takes the EXTRA_OUTPUT uri from the camera intent. It then recreates again, to stand in for the camera being open, calls onActivityResult with RESULT_OK, and asserts that the chooser's EXTRA_STREAM equals that uri.

A related fault is in LoadingActivity. It sets mSuccesFull = true even after a JSONException, and a knot without a "steps" array would make steps.length() throw. I am guarding the loop against a null steps array and moving the flag to the end of the try block. A German-locale test with knot 13, which has no steps on the server, should check that three knots are stored, that knot 13 has zero steps, and that OverviewActivity is started. The test must restore the default locale afterwards.